Scaling modes break when the device locale uses a decimal comma, as in German. The computed display rectangle comes out in a form the display-rect parser can't read, so the video surface isn't resized. Scaling should work the same under every locale.

In JsPlayerBridge, updateScalingMode builds the display rectangle with String.format("%f:%f:%f:%f", ...) and passes the result to applyDisplayRect. Without an explicit locale, String.format follows the default locale. Under Locale.GERMANY that gives values like "0,125" instead of "0.125", and the colon-separated rect is probably parsed as dot decimals. So mode 1 and the other branches quietly fail to resize the surface. The fix is to pass Locale.US to each of the three formats in that method. Changing the parser to accept commas would make the string format ambiguous and leave the producer locale-dependent.

In PlayerTest I want to switch the default locale to Locale.GERMANY, call player.updateScalingMode(1, 640, 480), and restore the old locale in a finally block so other tests aren't affected. After idling the main looper, the surface width should be 720. That shows the rect was parsed with dot decimals under a comma locale.